The swipe message dialog composable builds its view-model creation extras through an unclearly named helper, fe_2.c, that lives in an unrelated ML Kit face-detection package. That makes the call hard to read and ties the dialog to a package that has nothing to do with view models. The dialog should attach its onEvent creation callback through the Hilt view-model extension, as the other screens are doing, with no change in behaviour.

Right now SwipeMessageDialogComposable builds the p8.d_2 extras in one of two ways. If the ViewModelStoreOwner implements HasDefaultViewModelProviderFactory, it starts from that owner's getDefaultViewModelCreationExtras(). Otherwise it starts from p8.a_2.b. In both cases it passes the extras and onEvent through fe_2.c. The comment above that code already explains what the call does: it always carries onEvent. So fe_2.c is really attaching a creation callback, even though the name and package don't say so. The IdCheckFlowScreens and InfinityPackPaywallScreen screens are switching the same pattern over to HiltViewModelExtensions.withCreationCallback, so I'm applying the same replacement here. That keeps every site consistent.

I'm keeping both branches of the instanceof check and passing each the same base extras and onEvent as before. I'm not touching the following ta1.n.d call, the BaseViewModel cast or the replaceable-group keys. After the change the fe_2 import is unused, so I'm removing it. The of and vb_2 imports are still in use and stay. It still needs a check that withCreationCallback's return type can be assigned to p8.d_2 at this site. A test should confirm that the resulting ValleRioReactViewModelImpl receives onEvent for both kinds of owner.